DateUtils has some small readability problems. Two formatting helpers store their result in a temporary variable only to return it on the next line. The midnight calculation in convertTimeToCustomizedFormat reads calendar fields by bare numbers 1, 2 and 5, which a comment then has to explain. The code should say what it means directly, and its behaviour must stay exactly the same.

Today getDateStringFromTime and getCurrentDateTime each build a SimpleDateFormat, format the value into a local named time, and return that local. The local adds nothing, so I'll return the format call directly. In convertTimeToCustomizedFormat, today's midnight is built from Calendar.getInstance().get(1), get(2) + 1 and get(5). These are YEAR, zero-based MONTH and DAY_OF_MONTH, and the comment above exists only to decode them. Using the named Calendar constants says the same thing in the code, so I'll shorten the comment to the parts that still need explaining: the +1 for the zero-based month, and that dif stays measured from now if parsing fails.

This is a cleanup with no change in behaviour, and the constants have the same values, so the output is identical. I'm leaving the three separate Calendar.getInstance() calls alone even though they could in principle straddle midnight. Fixing that is a separate behavioural question. The same local-variable tidy-up probably fits a few other spots in the project, such as a formatter that returns a fixed mask, and that can go along with this. Existing tests, or a quick check that these methods return the same strings for fixed inputs, are enough. A useful one pins getDateStringFromTime to a known epoch value in a fixed time zone.